The AvatarSaveCallback constructor names its request-parameter map `hashMap`, which says nothing about what it holds. It should be renamed to describe its role, matching the field it fills, so the code is easier to read. Behavior must not change.

The constructor of AvatarSaveCallback takes the request-parameter map as `hashMap` and assigns it to the `params` field. The doc comment already describes it as "the map" kept so a retry can replay sendProfile with the same arguments. The generic name hides that purpose. The other parameters, requestTag, retryTag and showLoading, already carry descriptive names, so this one stands out. I am giving the same treatment to similar names in nearby code, where `hashMap` and `arrayList` become `params` and `devices`.

I rename the parameter to `params` instead of something like `profileParams` because it then matches the field, and `this.params = params` reads plainly. The `this.` qualifier already makes the assignment unambiguous. This is a pure rename: the parameter type stays a raw HashMap and the order and other arguments stay the same, so callers need no changes. No behavior changes, so no new test is needed. Existing tests of the retry path, if any, should still pass and show that the stored params are replayed unchanged.